The ad classes carry compiler-style field names that hide their purpose. Examples are `this$0` for the owning interstitial preloader, `$onDismiss`, `$callback`, `$adView` and `$tags`, and the lifecycle observer class is itself named `AdViewHelper$bindLifecycle$1`. These make the interstitial show and dismiss flow hard to read and review. Give these fields, locals and the observer class plain, descriptive names, with no change in behaviour.

FullScreenCallback holds the owning InterstitialPreloader in `this$0` and the wrapped caller action in `$onDismiss`. On dismissal it clears `interstitialAd`, resets `prefetched` and `retryCount`, calls `preload()`, then invokes the action. `onAdImpression` resets `retryCount`. None of that is wrong. It just reads badly, and the same naming shows up in RetryPreloadAction, ShowCallbackAction, and the lifecycle observer used by AdViewBinder. I'll rename the fields to `preloader` and `onDismiss` and leave every statement and its order as it is. The failed-to-show path, which treats the ad as dismissed, is probably worth a look to confirm it uses the same field.

The fields are public, so any other class reading `this$0` or `$onDismiss` has to move in the same step. The constructor call in InterstitialAdManager does not read these fields, though it takes `preloader2`, which becomes `current` to avoid confusion with the `preloader` field. A full build is the real check here. A test should pin down that dismissal still nulls the ad, clears `prefetched`, resets `retryCount`, triggers `preload()` and calls the caller's callback exactly once.